When a category request fails outright, for example through a network error or a server failure, the category screen is never told. It can stay stuck waiting, with no error state and no way to recover. The failure should reach the caller through the existing error callback, the same way other failures are reported, so the screen can react.

Both category requests in CategoryModel, categoryLeftList and the one after it, post to their endpoints with a callback that overrides only the success path. When the body parses, they dispatch on it. When parsing gives null, they show the service_error toast. A request that fails before a body arrives goes to the callback's default onError, which never touches iRequestData. So the presenter never hears about it and any loading state it holds probably stays up. I'll override onError in both callbacks. Each override keeps calling super.onError so the library's own handling still runs, then calls iRequestData.requestServerDataError(), the method the other models already use for errors.

The null-parse behaviour in this class stays as it is. I'll update the doc comment so it also says a failed request now calls requestServerDataError. The override never reads response, which may be null on a network failure. A test should point the endpoint at a failing server and check two things: requestServerDataError runs exactly once, and requestDataSuccess never runs.